The logging API carries many overlapping spellings for the same thing: plain and formatted info calls under several names, two spellings for warnings, and short aliases on CrashReporter. Callers pick them at random, which makes logs hard to grep and the API hard to learn. Each level should have one name, and every caller in the water layer and elsewhere should use it.

WaterLayer logs three breadcrumbs. Two go through CrashReporter.log when geo-wave animation data or a texture starts loading. The third goes through AppLog.log in doInit. CrashReporter.log and CrashReporter.i are being dropped, so only info remains as the info-level name, and AppLog's log, logWithTag, logFormat and infoFormat all collapse into info. WaterLayer therefore needs CrashReporter.info and AppLog.info. The messages stay the same. In loadTexture, the early return for an already successful texture still comes before the log call, so only real load requests are logged.

The CrashReporter object in this change shows a two-argument info(tag, message). Its one-argument info(message) still needs a look. I have to confirm that it exists and still tags lines with TAG the way the old log did, or the breadcrumbs will lose their prefix. I'm renaming the call sites rather than keeping deprecated aliases, because aliases would let the drift come back. Warnings get the same treatment: warn becomes warning in the other callers. AppLogTest, switched from log to info, pins down that info with a tag and format arguments produces "Tag: count=3 of x" in both the system log and the log text. A similar check for the one-argument CrashReporter path would be worth having.